The rewards screens test class still carries a way to start the backend with a changed stamp count on the member's first stamp card. It reads the seed file, edits it, writes a temporary copy and points the backend at that copy through a system property. No test uses it: every test passes null. This dead path keeps Gson and file-handling imports, adds cleanup in teardown and makes each test pass a meaningless argument. Please remove the option so each test simply starts the backend as seeded and signs the member in, with the same behaviour as today.

Today the test helper `start(Integer stamps)` does two things. When `stamps` is non-null, it loads `stubs/backend/backend/seed.json` with Gson and digs into the first customer's first stamp entry to overwrite `stampCollected`. It then writes the result to a temp file marked `deleteOnExit` and sets the `backend.seed` system property to that file's path. After that, in every case, it starts `Server` on port 0, points `appsync.url` at it and signs in through `TestSession.signIn`. The teardown clears `backend.seed` before stopping the server.

Every test in the class calls `start(null)`. That includes `stampCardFilledByPaidOrdersIsClaimedOnce`, the one test where a stamp count would matter, and it relies on the seeded 3 of 5 stamps on SC1. The seed-rewriting branch therefore never runs. It still costs something. It carries unchecked casts through nested maps, it hard-codes a relative path to the seed, and it ties the test to the seed's internal shape. It also drags in Gson, `File`, `Files`, `Paths` and `Map` imports, and every call site passes an argument that means nothing.

I could keep the parameter and just document it, or move the rewriting into a shared helper for later use. But no test needs a different stamp count, so that is speculative code. If a future test needs a different count, it can be added then, ideally with the backend offering a cleaner way to seed. So I am dropping the parameter entirely. `start()` becomes the plain start-and-sign-in path, and its comment now says the backend is seeded as given and the member is signed in.

With the setter gone, the `System.clearProperty("backend.seed")` line in teardown has nothing in this class to undo, so I remove it too. One edge case is whether some other test class sets `backend.seed` and relies on this teardown to clear it. That would be odd, since each class should clean up after itself, but it still needs a quick look across the test sources before I drop it. I am leaving `Server` and whatever reads `backend.seed` on the backend side unchanged. The property probably still works for anyone who wants it, and this change is only about the test class.

The imports to prune are Gson, `java.io.File`, `java.nio.file.Files`, `java.nio.file.Paths` and `java.util.Map`. `List` stays because other code in the class still uses it, and `HttpURLConnection` and `URL` stay for the payment helper. All seven call sites change from `start(null)` to `start()`: the two deal-payment tests, the voucher QR test, the points reward test, the stamp card test, the promo code test and the voucher sharing test. The teardown keeps closing `TestSession`, idling the main looper so posted clicks run, and stopping the server when one was started.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Each test should still pass against the unmodified seed, and `stampCardFilledByPaidOrdersIsClaimedOnce` in particular must still see the member start at 3 of 5 stamps and fill the card with two paid lattes. If it failed, that would suggest a stale `backend.seed` value was leaking in from elsewhere, which is exactly what the check across test sources should rule out.